The inter-company loan balance report fails, or produces wrong output, when it builds the merge-offset rows. The org dataset used to attach org information is consumed by this join, even though other parts of the report probably use it too. The report should build all of its rows without error.

In the offset branch, `offDs` comes from `DecisionAnlsHelper.typeGroupFiledSum` over `splitDs[0]`. It is then left-joined to `orgDateSet` on "orgid" = "org", and `offField` is selected. In this DataSet API a DataSet is a single-pass stream, so a join consumes it. `orgDateSet` is probably a shared variable, reused by the non-offset branch or by a later join in the same method. If so, whichever join runs second sees an exhausted dataset and either throws or returns nothing. I still need to check the other uses of `orgDateSet` to confirm this.

The smallest fix is to join against `orgDateSet.copy()`. The original then stays intact for the other consumers. Rebuilding the org query each time would cost more. Reordering the joins so that the last one takes the original is fragile. The join keys, the selected fields and the later `updateFields` for mixorgname, sumlevel and isgroupnode do not change.

A test should run the report with both offset and non-offset data. It should then check that both groups of rows carry their org fields.